The About dialog's hyperlink handling has no test coverage today. Nothing checks that activating a link in the dialog's text hands the URL to the browser the user configured, or that the dialog text mentions where the settings properties file lives. I want a test that opens the About dialog, activates a link, and confirms the configured custom browser receives exactly that URL. A regression here would quietly break the only way users reach the vendor site from the dialog, so it should be pinned down.

The existing test for manual help pages does its setup inline. It writes a small shell script that appends its first argument to opened.txt, marks it executable, and switches settings to a custom browser pointing at that script. Then it polls for the log file for up to ten seconds before reading it. The About dialog test needs exactly that setup, so I'll pull it into a private helper that configures the script and returns the log path. A second helper will wait for the log and return its trimmed contents. Copying the block into a second test would just invite drift between the two.

Reading the log has a subtle point. The file can exist before the script has finished writing to it, so waiting only on existence may return an empty or partial line. I'll add a short sleep of 100 ms after the file appears. The manual-page test gains this too, which should make it a bit less flaky. If the file never appears within the ten seconds, readString throws, and that is an acceptable failure signal.

For the About test I call needDisplay first, because it builds a real Swing dialog. The dialog work runs inside SwingUtilities.invokeAndWait. I construct AboutDialog with a null parent and locate its JEditorPane with the existing find helper. I assert the text contains settings.getPropertiesFilePath(). Then I fire an ACTIVATED HyperlinkEvent with a URL description and a null URL, which probably matches how the dialog's listener reads links, though that's worth confirming. After disposing the dialog, the test asserts the log holds exactly that URL. The browser launch is asynchronous, so the assertion happens outside the EDT, after the opened helper has waited.